Choosing a test on the test-series screens opens a screen that only carries the test's title. There is no paper, no questions, and no result. Picking "view result" on a finished test shows nothing of that result. The screen should do four things: show a new attempt's paper one question at a time, pick up a kept paper where the user left it, keep the paper when the user leaves, and show a finished paper's result with its score. Without this the test series cannot be used. The existing series-screen tests should also check that a finished test's result appears.

Today `TestActivity` only sets its title from the selected test, so `TestSeriesTest` can only check that a `TestActivity` starts, with the right title and mode. The view-result test stops at `assertEquals(3, testMode())`. The kept-paper test puts minimal papers into the preferences: `{'completed': false}` and `{'completed': true}`. That was enough while nothing read them beyond the `completed` flag on the list screen. Once the activity builds the paper from a kept paper or the server's result, those fixtures are too thin. The activity will probably walk `testSectionModelArrayList` and read `marks`, `solutions` and `translatedSolutions`, and a missing list would come back null from the JSON and fail. So I am filling the fixtures with the fields the paper and result need, kept empty or `'0'` so the list-screen assertions stay the same.

The view-result test should now check the result the server keeps. I want it to find the `ResultFragment` by its `TAG` in the test activity and read `R.id.test_score`, expecting "Score: 2 / 2". Opening the result probably means fetching the attempt before the activity starts, so the start may not be immediate after the dialog button is clicked. I'll wait until `peekNextStartedActivity()` on the series screen is non-null before calling `Home.next`. That keeps the test from racing the background work instead of relying on luck.

The new attempt flow needs its own tests: taking the free series' first test, answering, submitting, and checking the result and solutions. They need the same steps to open a series, get its tests list and read a text view. Rather than copy `open`, `tests` and `text`, I'll make them package-private in `TestSeriesTest`, import `text` statically into the new test class, and call the other two through `TestSeriesTest`. They are small and already proven, and duplicates would drift apart.

The tests should pin down three things. A finished test's "view result" opens `TestActivity` in mode 3 with the title "SSC CGL Mock 2" and the kept score shown. Kept papers in progress still offer "Resume test" and the reattempt button. Kept papers that are done still show their result without the sections. The stub server's data for the result probably has to agree with "2 / 2", and that still needs a look when I wire it up.